FTPConnection reports success when the server has actually refused the operation. A connect with bad credentials returns true, and the client stays in a half-open state. downloadFile and uploadFile return true even when the server rejects the transfer, for example a missing remote file or a refused store. Callers then go on as if files moved. Each of these should return false when the server says no.

In connect, the return value of ftp.login(userName, password) is ignored. The method then sets the binary file type and reports success even when the login was refused. downloadFile calls ftp.retrieveFile and uploadFile calls ftp.storeFile. Both ignore the boolean and return true unless an exception is thrown, and the comment in downloadFile says as much. The streams they open are also never closed. On a refused download, FileOutputStream has already created or truncated the destination file and leaves it open.

The fix is to use the booleans the client already returns. If login fails, I disconnect, null out ftp and return false. That matches the existing early-return path above it, so a later disconnect call behaves the same as after a failed connect. For the transfers I return the result of retrieveFile or storeFile directly. I wrap both streams in try-with-resources so they close on every path.

Tests should check that a missing remote file gives false from downloadFile. They should check that an upload the server refuses gives false, presumably a directory the test user cannot write to. And a connect with a wrong password should return false.